The shared UI toolkit now uses new names for its classes and methods, so OffersForm no longer builds against it. The list container, the clickable option item, the listener interface and the generic item type are all called differently, and the hook that fires when the form is loaded has also changed. OffersForm needs to compile again and behave as it does today: it lazily builds its offers list, and its "更多优惠" option opens the offers InfoScreen.

OffersForm extends the list container and adds a fill-width "更多优惠" option with the action key "more.info", casting itself to the listener type. Its show hook builds the form once, guarded by the built flag. When the action fires, it makes a new InfoScreen titled "优惠信息" and hands it MIDletKeepc.sections. The sibling forms have already moved to the new toolkit: they use MenuItem, BaseItem, BaseScreen, itemList and Keys. So this class has to follow the same renames: ItemList as the superclass, MenuItem for the option, BaseItem for the declared type and its LAYOUT_FILL constant, and DataCallback for the listener cast.

Two renames change meaning, not only spelling. The lifecycle hook becomes load(). If I rename it wrongly, the form never builds, so I need to check that the parent really calls load() where onShow() used to be called. Also, InfoScreen now takes the sections through setParent. I should check that setParent accepts MIDletKeepc.sections and not a screen object. A quick manual test should confirm that the list builds only once when shown again, and that choosing "更多优惠" opens the offers screen with its sections filled in.